In the box list adapter, a failure while toggling a lock authorization leaves the row stuck in its in-progress state. If building the confirm dialog throws, or the server rejects the request, or the response handling fails, the row is never released. The switch can also be left showing a state the server refused, and the user gets no message when the network fails. Rows should return to a usable, accurate state, and the user should be told when the network is the problem.

The adapter keeps a per-row flag in `listThought`, indexed by `ViewHolder.postion`, that marks a toggle as in progress. When I follow the failure paths, two catch blocks do nothing. One wraps showing the close-authorization dialog through `MyTools.showDialogue`. The other wraps parsing the server response. In both cases the flag stays set, so the row looks busy indefinitely. Also, when the status comes back as -1 for a request that came through `view` (with `bt` null), the switch is left off even though the server refused the change.

I plan to clear the flag in each failure path instead of adding a general reset elsewhere. That is where I know which holder is involved. For the dialog case, that is `bt.getTag()`. In the response callback, exactly one of `bt` or `view` is non-null, so I pick the holder from whichever one is present. For the -1 rejection, I set the switch back to checked and clear the flag. In the response catch, I also show a network-failure toast. A test should check that the flag is false after each failure and that a rejected close leaves the switch checked.